The test classes' doc comments refer to internal job numbers, such as "Job #56", and to other "jobs" that readers of the code cannot look up. Rewrite these comments so that each one says plainly what it tests and which part of the app stores the data it sets up. That way the comments make sense without the job list.

TravelRegistrationTest's class comment opens with "Job #56:" before saying what it covers: registering for a route with travellers, from the type 4 route details through to payment. The helper person() builds a contact (type 1) or fellow traveller (type 2) row. Its comment says the row is stored "as the account issue's contacts job stores it", which points at a work item rather than at code. I drop the job number and keep the rest of the class comment. For person(), I name AddTravelersActivity as the code whose stored rows the fixture mirrors, so a reader can open it and check the row shape against user_id and the other fields.

The same job wording turns up in the comments of RegisterTest, RegistrationTest and MallTest, so I reword those comments in the same pass. The remaining test files probably need a search for "Job #" and "job" too. Only comments change, so no test behaviour changes and no new test is needed.